The property tests exercise the list (searching, paging, rows), but nothing covers what a user does after finding a listing. Nothing checks that opening a row shows the right title, location, price, area, category, agent and photos, that calling the agent after confirming dials their number, or that tapping the agent's name opens their profile. Adding and removing a favourite with the star, and the confirmation naming the agent, are also untested. So is sending a message about a property, including its prefilled text and what the server receives. These flows should be tested end to end against the test server.

The test class already has helpers for the list screen. `agent` creates a user, `property` posts a listing, `logIn` and `propertiesTab` reach the fragment, `search` filters, `row` fetches an item, and `adapter` and `text` read state. The existing test pages through sixteen rows and checks a name. What happens after a row is tapped is never driven. The details activity, the call flow, the star toggle and the message dialog can therefore regress silently.

I want three new tests, each built on those helpers. Opening details takes several steps, so I'll pull it into a small private helper. It searches for the seller, clicks the row's `R.id.layout`, takes the next started `PropertyDetailsActivity` via `next`, and waits until the title text is non-empty, because the details load asynchronously. Dialog confirmation recurs. Some screens probably use the support library's AlertDialog and others the framework's, so the helper checks which type the latest `ShadowDialog` is and clicks the matching positive button. It then idles the main looper so the click's effects run. This is simpler than guessing per screen which dialog class is in use.

For details, I'll create the listing with a `cdn_url` pointing at the test server's media. The pager should then hold exactly one photo, and each text field should match what `FLAT` sets. The call path needs two things. The app needs `CALL_PHONE` granted, or it would likely ask for permission instead of dialing. The package manager also needs a resolver for the `ACTION_CALL` intent to the seller's `tel:` URI, in case the code checks that something can handle it. After confirming, the next started activity should carry that action and data. Tapping the agent name should start the profile screen and show the seller's name.

For favourites, the star is a TextView whose left compound drawable reflects the state. I'll compare `getCreatedFromResId` against the filled and outline drawables. The toasts give a reliable signal that each async call finished, so I wait on `added_to_fav` and `removed_from_fav` text instead of sleeping. I'll also ask the server directly through `api` with `fav_type=1`, so the test proves the state persisted and not just that the UI changed. Removing must show a confirmation whose message is `property_remove_confirmation` followed by the agent's name. I'll assert that before confirming.

For messaging, the chat icon opens a fragment tagged "MsgShareFragment". I wait until it exists and has a view, then until the header has been filled in. The header, body and footer are asserted exactly, because the template format is what users see. After pressing `verified_ok` and waiting for the "Message sent to" toast, I need what the server received. No screen lists messages yet, so I'll read the `messages` field of `IrxServer` by reflection. I'll take the last entry while synchronized on the server, since the server thread appends to it. It should name the right sender and recipient, the shared id and type "Property", and text equal to the three parts joined by newlines.

Each test uses its own agent numbers, 03 through 08, so the searches don't collide with listings from other tests. A small `getString` helper keeps resource lookups readable. Nothing outside the test file needs to change, assuming `api`, `next`, `server` and `FLAT` already exist in the base class or elsewhere in this file. That still needs a quick look.